AssessmentFeedbackFragment casts getActivity() to FragmentActivity just to hide the keyboard. The cast adds noise, and the FragmentActivity import exists only to support it. We want the call made without the cast, so the code reads cleanly and the lint warning goes away. Behavior must stay the same.

In the keyboard-hiding method, the fragment returns early when getActivity() is null. Otherwise it calls KeyboardUtil.hideKeyboard with the activity explicitly cast to FragmentActivity, plus the root view of the fragment's view. In androidx, a fragment's getActivity() already returns FragmentActivity, so the cast is redundant. The FragmentActivity import is there only for that cast. I will drop the cast and then remove the import, since nothing else appears to use it. I should quickly confirm that no other reference to FragmentActivity remains in the file.

This only holds if ComponentFragment ultimately extends the androidx Fragment and does not override getActivity() with a narrower or different type. That is probably true, but I should check it. KeyboardUtil.hideKeyboard must also accept a FragmentActivity or a supertype of it. The null guard and the requireNonNull on getView() stay as they are, so runtime behaviour is unchanged. A compile check is the real test here. An existing UI test that dismisses the keyboard would also confirm nothing regressed.